The new-advertisement screen has several faults. When the offer-plan request comes back with an empty body, the screen crashes. If the user leaves while a plan or upload request is still running, the late reply acts on a screen that is gone. A failed upload fails silently, with nothing shown to the user. The picked image's size is rounded down to whole megabytes, so an image just under the next megabyte counts as the smaller size. The screen should survive all of these cases, tell the user when an upload fails, and measure file size accurately.

Today `fileSizeInMB` is a `long` computed as `(file.length()/1024)/1024`. That is integer division, so a 1.9 MB image reads as 1 and anything under a megabyte reads as 0. Wherever the fragment compares this value against a limit, the comparison is probably too lenient and still needs a look. I'm changing the field to `double` and dividing by `1024.0` twice to keep the fraction. I'm not using a bytes-based `long` because the field name and any existing comparisons expect megabytes.

In the offer-list `onResponse`, the code dereferences `modelOfferList.success` straight after `response.body()`, which is null on error status codes. I'm adding a null check before reading `success`, the same guard the sibling screens (forgot password, add barber, mobile verification) are getting. Neither callback currently checks whether the fragment is still attached. A reply that lands after the user navigates away can call `setSpinnerAdapter` or show toasts with a null context. I'm returning early when `getActivity()` is null. In the offer-list callback that happens after the progress dialog is dismissed, so the dialog never stays stuck. In the add-advertisement callback I'm placing it at the very top.

The upload's `onFailure` currently only logs and cancels the call. I'm showing `R.string.please_try_again`, matching what AddOfferActivity and BarbersActivity now do, but only when the activity is present, because `getString` on a detached fragment throws. Tests should cover these cases: a null body on the plan list, with no crash and the dialog dismissed; a reply after detach, with no adapter or toast work; upload failure while attached, which shows the toast; and a file of about 1.5 MB, which yields about 1.5 rather than 1.